The registration deep-link handler in RegistrationActivity stores the "mi_id" query parameter in a local named mi6id. The name doesn't match the parameter it holds, which makes the code harder to read and search. It should be renamed to match the parameter, with no change in behavior.

When RegistrationActivity handles the incoming URI, it reads several query parameters into locals: user_id, pid, type, mi_id, user_email, screen_name and privacy_id. Every other local either matches its parameter name or is a clear short form of it. The odd one is mi6id, which holds "mi_id". Its meaning is unclear, and anyone grepping for the parameter has to notice the mismatch. I want to rename it to miId, which follows the camelCase pattern the other locals already use.

The local is used in three places: the assignment from getQueryParameter, the isNullOrEmpty guard that returns early, and the positional argument passed into the registration call alongside email, id, screenName, pid, privacyId and privacyJwt. All three must change together. The argument stays in the same position, so the order of values passed does not change. Since the variable is local, nothing outside this method is affected. This is a pure rename, so no new test is needed; any existing test of deep-link parsing should pass unchanged.